The label print test seeds store state by assigning a static store-name field before each run and never resets it afterwards. That leaks state between tests. It also does not match how the print tests are meant to get their store context. The test should start from a properly opened store and release it after each run, so label printing is exercised against real setup rather than hand-patched globals.

Right now LabelPrintTest's setUp writes C.StoreName directly, and tearDown only disconnects Bluetooth. Whatever the label printer reads about the store therefore comes from a global poked by the test. Nothing restores it, so later tests inherit it. The kitchen print test is moving the same way: it drops its direct C.posStaff assignment and calls Store.open() in setUp and Store.close() in tearDown. It also now writes its printer rows through the DAO writers. The label test should use that same helper, so both print tests share one setup path, and the C import goes away.

I'll call Store.open() at the start of setUp, before the Bluetooth shadowing, and Store.close() at the end of tearDown, after the disconnect. That way the database is still available while cleanup runs. What Store.open() seeds needs a look. If the label layout prints a store name, the test should still get one from there. The existing assertions should still pass with the store opened this way and closed after each run.